Two display helpers misbehave. Comparing numeric strings to pick a colour gives the wrong answer when negative values are involved: a negative compared with a positive, or two negatives, can come out the wrong way round, so gains and losses show the wrong colour. Separately, centred or right-aligned text is measured at the previous call's size, so alignment drifts whenever the size changes. Both should give correct results.

Right now compareNumericStrings left-pads the integer parts with zeros up to the longer length and then compares the strings lexically. That works for non-negative values but not for a leading minus. For "-5" against "3", padding puts the zero in front of the "3", and the character comparison then decides the result, not the values. Two negatives of the same integer length compare by magnitude, so "-2" counts as larger than "-1". I'll check the signs first. If only one side is negative, that side is smaller. If both are, I strip the minus, compare magnitudes with the existing padding, and flip the result before passing it to signColorOf. The null case stays white. Known gaps: "-0" against "0" will count as different, and a leading "+" is not handled. Tests should cover mixed signs, two negatives of different digit lengths, negatives with decimals, and equal negatives giving white.

In drawTextCentered, the width comes from CanvasHelper.textPaint, but the comment says the paint still holds the size set on the previous call. I'll set textPaint to textSize before measuring, so w matches the size being drawn. I still need to check what the rest of the method does with the paint size further down, and whether anything relied on the old lag.